Every screen test that runs the app against the local server repeats the same boilerplate: start the server once per class and close the app after each test. The waitForText helper also lives in the team PK steps, even though unrelated areas use it. I want that shared setup and teardown defined once, with waitForText imported from the general app-run helper.

Today GroupPkTest carries its own @BeforeClass that calls LocalServer.start(), an @After that calls AppRun.close(), and a @Before that resets the server and clears CacheEngine. RewardTest, NewYearTeamTest, GoodsDetailTest, ActMeetingTest and RegisterTest each repeat the start/close pair. I'm moving start and close into an abstract base class that these tests extend. The base has no reset of its own; its comment says each test ends with the server back on its seed data. So the plain reset-only @Before goes away where that is all it does. GroupPkTest and NewYearTeamTest keep their @Before, because they also clear CacheEngine, and that cache clear isn't covered anywhere else. Startup order matters, since the app keeps the server's address, which is why starting the server belongs in the base's @BeforeClass.

waitForText should be imported statically from AppRun instead of PkSteps. Call sites like ActMeetingTest already call AppRun.waitForText, so that looks like its proper home. I still need to check that the AppRun signature matches what GroupPkTest passes. There are no new assertions to add. The existing group-PK tests should pass unchanged when run in sequence, which confirms the base class's per-test teardown is doing its job.